Some layout calls in this content lambda refer to alignment and arrangement values by lowercase names, such as Alignment.topStart, Arrangement.top and Alignment.start. Other layout code uses the capitalized Compose names. These calls should use the standard Compose constants, so the box and column measure policies get the intended top-start and top/start placement. The naming across the codebase should also become consistent.

In this lambda, one box's measure policy comes from maybeCachedBoxMeasurePolicy(Alignment.topStart, false). A column's policy comes from ColumnMeasurePolicy(Arrangement.top, Alignment.start). The lowercase members are probably not what the Compose Alignment and Arrangement objects expose. The Kotlin API names them TopStart, Top and Start, and Java code reaches them through Alignment.Companion.getTopStart() or Arrangement.INSTANCE.getTop(). The companion files are getting the same fix: the Kotlin ones switch to TopStart, Start and CenterVertically, and the Java ones move to Companion/INSTANCE getters. One of them also drops an app.modifier.AlignmentValues import in favour of androidx.compose.ui.Alignment.

This file is Kotlin, so I use the capitalized property names directly rather than the getters. I keep the other arguments as they are, including the false passed for propagateMinConstraints. I should check that Alignment and Arrangement are imported from androidx.compose here, and not from some local alias. A test should show that the merged-semantics box still places content at top start, and that the sheet column lays out children top-down and start-aligned.